Code in the chat UI returns Kotlin's Unit through an unclear alias, `g9.Unit` / `g9.p_2.a`, even though it is declared as `kotlin.Unit`. Reading it means cross-referencing that alias. Unit values should be returned through the standard Kotlin singleton so the intent is obvious everywhere.

Right now `PointerInputHandler` imports `g9.Unit` and assigns `Unit.a` to a local declared as `kotlin.Unit`. That local is the value the handler returns when the block completes. COROUTINE_SUSPENDED is passed through untouched. Many lambda classes across the chat UI end their `invoke` the same way, with `return g9.p_2.a`. Whatever that alias does, these sites only want the Unit singleton. Going through an unclear holder hides that and ties the code to an unexplained name.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` directly here, and to do the same in every lambda that returns `g9.p_2.a`. I prefer this to wrapping the alias in a better-named helper, because the standard singleton already says exactly what is meant. The suspension branching stays as it is. I still need to check whether anything else refers to the `g9` alias before it can go. A test should pin down that a completed block yields `kotlin.Unit.INSTANCE` by identity and that COROUTINE_SUSPENDED still passes through.